The resolution menu fragment reaches into base-class fields directly instead of going through the fragment API. It reads its arguments from a raw field, sets a flag by hand in its teardown instead of running the parent's logic, and builds its list layout manager without a context. These shortcuts are fragile and can break the menu. It should use the standard lifecycle and argument access, so it behaves like other player fragments.

Right now c0 checks a field named g_3 for null and pulls the "X5YzMyAB" parcelable from it. h0 sets F = true directly before it drops the adapter and nulls recyclerView. onViewCreated calls K() on its own line and throws away the result. It then builds a LinearLayoutManager from only an orientation. Each of these reaches past the parent class. g_3 is probably the backing field for getArguments(), and setting F is probably what the parent's h0 does, but doing it by hand skips any other teardown the parent might add. I'll call getArguments() in both places in c0 and call super.h0() at the top of h0. The comment about resolutionData staying null without arguments still applies, because the null guard remains.

For the layout manager, the context-taking constructor with K(), RecyclerView.VERTICAL and false is the standard form. A constructor that takes only an orientation looks unclear, so I'll avoid it. The standalone K() call can probably be deleted later. I'd still want to check it has no side effect first, so I'll leave it in for now. A test should open the menu with arguments and check the list shows resolutions vertically. It should also check that destroying the view runs the parent teardown without errors.